The 24-hour delayed event in DirectionAzerbaijani and the days-since-first-open count in AnalyticsLogger each use the other's first-open storage key. Each should read and write the key that matches what it stores, so the two values stop being mixed up.

Right now DirectionAzerbaijani reads HOME_FIRST_OPEN_DATE with a default of 0. When it gets 0, it stores System.currentTimeMillis() there and logs nothing. On later calls it logs only once at least 86,400,000 ms have passed since the stored time. AnalyticsLogger.getDaysSinceFirstOpen reads HOME_FIRST_OPEN_TS with a default of -1 and treats -1 as day 1. The raw millisecond value this class stores fits the "_TS" key, so I point both its read and its write here at HOME_FIRST_OPEN_TS. I also move AnalyticsLogger to HOME_FIRST_OPEN_DATE. Whatever else writes that key probably stores the value the day count expects, and I still need to check those writers. I swap the key references rather than renaming the constants, because renaming would silently move every other reader and writer of those constants.

There is an edge case for existing installs. Their timestamp sits under the DATE key, so this code sees 0 under TS the first time, records a fresh time, and holds the event back for roughly another day. The two defaults also differ: 0 here, -1 in AnalyticsLogger. A test should check four things: the first call writes only HOME_FIRST_OPEN_TS; a call within 86,400,000 ms of the stored time does not log; a call after that window logs; and getDaysSinceFirstOpen returns 1 when HOME_FIRST_OPEN_DATE is absent.